The audio rows in `ArticleAudioListAdapter` cannot be built or bound reliably. None of the `AudioHolder` view fields says which view it belongs to. The layout and resources are referenced through forms the rest of the project does not use. The app context for the playing-row animation comes from a helper whose name (`e.a()`) says nothing about what it does. Sibling classes such as the label view holder and the layout utilities have the same problems.

The audio list should compile against the module's normal resource class. Every holder field should clearly map to its view in the row layout, so the rows inflate and play as before.

Today the adapter inflates `vip_article_list_adapter_audio` through `R$layout` and builds the `SVGAParser` with `e.a()` from the blankj utilities. Every `@BindView` on `AudioHolder` carries no id. ButterKnife's `@BindView` needs the id of the view it binds, so these fields give no mapping at all, and the annotations probably do not compile. The companion `AudioHolder_ViewBinding` class looks the views up through `ViewFinder` from a package whose name, `unnamed`, is unclear. It takes its ids from `R$id`. The field-to-view mapping therefore lives only in that binding class and nowhere in the holder. That is the root problem. The `R$…` and `e.a()` forms are the same kind of issue: they are not how Java source normally refers to a module's resources or to the app context.

My plan is to give each `@BindView` its id from `R.id`, using the same ids the binding class already uses. I will switch the imports to `com.vallenix.android.module.vip.R`, inflate with `R.layout`, and get the context from `Utils.getApp()`. I could keep `R$layout` and `e.a()` and only fill in the annotation values, but that would leave the file inconsistent with the binding class and the other holders I am fixing alongside it. I prefer one convention everywhere.

The ids need care. The resource class has both `audio_content` and `audioContent`, and both `audio_title` and `audio_title`'s camel-case twin `audioTitle`. These are distinct ids, and a lookup with the wrong one will not find the view. I will follow the binding class exactly. That means the snake-case names for most fields, but `bodyLayout` in camel case. The ids are compile-time constants that get inlined into callers. Once the holder and the binding class both say `R.id.x`, they stay in step on a rebuild, and I must not work any id out by arithmetic.

Outside this file, the binding class has to move from `ViewFinder` to `butterknife.internal.Utils` and to `R.id`. `LabelViewHolder` needs the same annotation ids and `R.layout` fix, and `LayoutUtils2` needs `Utils.getApp()`. Other users of `e.a()` or `R$…` probably need a look too. A test should inflate the audio row, bind an `AudioHolder`, and check that every field is non-null and of the declared type. An `SVGAImageView` must land in `audioPlayAnim` and an `ImageView` in `audioStartPlay`. The test should also check that the playing row can still decode `vip_article_list_play_ani.svga` using the application context.